The action dispatcher no longer lines up with the code around it. The pass-card widget provider now lives in its own feature package. Its refresh entry point has a new name. The food record type view model now exposes its item list as an items state that is set through the standard LiveData setter. The stored incoming-call position is also no longer typed in a way that allows a direct integer conversion. The dispatcher needs to build and behave as before against these updated types.

Today the dispatcher imports PassCardWidgetProvider from the profile pass_card package. It calls invalidatePassCardWidgets when a widget refresh is due and no main user id is set. It pushes the food record type list through loadingState18.j. Other call sites across the project are moving from the unclear j/d accessors to setValue/getValue, and the food view model's field is now itemsState. I will follow those names: import the provider from feature.pass_card, call updateWidgets, and set itemsState with setValue. The gate around the widget refresh stays the same. It still needs both shouldInvalidateWidget and no main user id, so only the call target changes. The food-type branch still casts p1 to a List and returns Unit.

For the incoming-call window, getIncomingCallPosition still returns a pair. Its components apparently no longer come typed as numbers, so a direct toInt fails. I will cast each component to Number before converting. That keeps Int, Long, Float or Double values working, and fractional ones truncate as before. A null position still leaves the x and y params untouched. If a non-numeric value were ever stored, the cast would throw, and the storage type probably needs a look. Tests should check three things: the window is placed from a stored position and left centered when there is none, the widget refresh runs only without a main user id, and the items state receives the list.